When the saved password is refused during automatic login, the welcome screen shows an error toast and then leaves the user stuck on it. The only way out is to reinstall or clear the app's data. Any refused automatic login should send the user to the login screen and still show the error. The login button should also stay usable after a login that goes nowhere, such as a parent without children or a non-parent account.

Right now `Enter_Welcome.onFailure` starts `Enter_Login` and finishes only when `e.getEcode() == -5`. For any other error code it shows a toast in the language set by `MainApplication.isIsChinese()` and keeps the user on the welcome screen. A wrong saved password probably comes back with a code other than -5. In that case the app has nothing left to try and the user cannot type a new password. I could add the password-error code to the condition. But no failure of an automatic login has a useful reason to stay on the splash screen, so I'll drop the check and always go to `Enter_Login`, then show the toast as before. Since the toast is created with the welcome activity's context, it should probably still appear after `finish()`, but that is worth a look.

In this test file, `j02` gets a new step: set the saved "Password" to a wrong value, launch, wait for start, and expect `Enter_Login`. The existing cases for an empty account and no session stay as they are. I'm also adding checks that `enter_login_btn_Login` is enabled both after the no-children login moves on to `Enter_Code` and after the teacher account is turned away with the "非家长用户" toast. Those checks catch a button that gets disabled during the request and is never turned back on.